When the recipe detail tags auto-size their text, the line count and height come out wrong for the size being tried. They use the TextView's current line height, not the height lines would have at the trial text size. The fitted text can then overflow or be cut short. The measurement should reflect the trial size so the chosen size actually fits.

Inside the measuring block, I set up a TextPaint with the candidate textSize and the view's typeface. Then I break the text into rows with breakText against the measured width. But maxLineCount comes from textView.measuredHeight divided by textView.lineHeight. The returned height is also totalRowCount times textView.lineHeight. That lineHeight belongs to whatever size the TextView currently has, not the trial size. So the row count is computed at one size and the height is scaled at another. Any search over candidate sizes is comparing against the wrong numbers.

I'll derive the line height from the paint itself. That is fontSpacing at the trial size, times textView.lineSpacingMultiplier, plus textView.lineSpacingExtra, which matches how TextView spaces lines. The result is a float now. maxLineCount therefore needs an explicit toInt(), which still truncates to whole lines. The returned height keeps the floor. A test should measure the same text at two different sizes and check that the returned height scales with the trial size rather than staying tied to the view's current size.